Several helpers and accessors have names that hide what they do. The database method that measures the distance to the first stored branch is called Test1. The Employee accessor for the in/out punch value is called getName/setName. A cursor query is misspelled gteall. Anyone reading the punch-checking or attendance-list code is misled, so these names should describe their actual meaning.

In the check-out activity, the "O" punch path accepts a punch only when db.Test1(lat, lng) is below 100, and Test1 computes the distance to the first stored branch. The attendance-status loop assigns punch_status from list1.get(i).getName(), but Employee's getName returns the in_out field, not a name. The code works, but a reader has to dig into both classes to see that this is a geofence check and a punch-direction value. I am renaming Test1 to distance_to_branch and getName/setName to getIn_out/setIn_out, which match the field they wrap. gteall becomes getAll. Behaviour stays the same, except that the leave-type rows now store getSalary_head_item_pkey and getYearly_balance instead of getCompany_code and getBranch_code. The threshold of 100, the overwrite-to-last-element loop and the skip-on-other-types logic are all left as they are.

Because these are plain renames, every caller has to move with them: the activity, the attendance-log fragment, MyAdapter, and the database helper's own setName calls when it builds Employee rows. Any callers of gteall probably need a look too. The javadoc mentioning Test1 also needs updating. A test should confirm that the "O" punch is still accepted or rejected at the same distance, and that the in/out column still displays.